The base activity is no longer generic over a binding type and a view model type. SortByActivity still extends it with type arguments and overrides bindingVariable, layoutId and viewModel as properties, so it no longer compiles against the base class. It needs to build and behave as before. The adapter gets its navigator, and the recycler view gets its adapter.

SortByActivity extends BaseActivity<RecyclerBinding, ItemAdapter>. It overrides bindingVariable, layoutId and viewModel as Kotlin properties returning 219, 2131624004 and sortByViewModel. In onCreate it relies on mViewDataBinding being typed as RecyclerBinding, for two things: it calls adapter?.setNavigator(this), and it assigns the sort adapter to recyclerView. The base class is becoming non-generic. Its contract is expressed as getBindingVariable(), getLayoutId() and getViewModel() functions, and the other activities being migrated follow that form. This activity must match it. I considered keeping a generic shim, or adding a typed accessor per subclass. The sibling activities instead cast mViewDataBinding at each use, and I'll do the same for consistency, as (mViewDataBinding as RecyclerBinding?).

The cast must stay nullable so that a missing binding still short-circuits through ?. as it does today, rather than throwing. The return values of the three overrides stay the same. getViewModel() still returns the injected sortByViewModel typed as ItemAdapter. The setNavigator call still happens right after super.onCreate. The sortIndex logic and the adapter.activity assignment stay untouched. Other subclasses of BaseActivity and BaseLocationActivity need the same treatment, and any references to the removed type parameters elsewhere probably need a look. A test should confirm two things after onCreate: the binding's adapter has this activity as its navigator, and the recycler view uses the sort adapter.